When a user with no saved addresses reaches the shipping screen, they are sent to the add-address screen. If they back out without adding one, the shipping screen just sends them there again, so they are stuck in a loop. The add-address screen should open only once, and coming back with still no address should close the shipping screen.

Right now, when the address download in updateUserAddresses returns an empty list, the else branch always starts AddAddressScreen with request code 1 and leaves the UI disabled. Nothing records that the user has already been sent there. When they come back empty-handed, the list is probably fetched again and is still empty, so the same branch fires and the add-address screen opens again. That is the loop. The request-1 handler in onActivityResult already closes this screen for OK, 11 or 100 results and passes them down the stack. A plain back press is not one of those, so it falls through.

I'll keep two booleans. One is set when the empty list first sends the user away. The other is set in the request-1 handler, copied from the first, so it only turns true for a return from that trip. In the empty branch I finish when the user has come back, and I start the add-address screen only if it hasn't been started yet. A non-empty list still fills the spinner and enables the UI as before. The method comment needs updating to match. A test should clear the server's addresses and open shipping. It should check that exactly one add-address screen starts, press back, wait for shipping to finish, and assert that no further activity was started.